The discover screen's code is hard to read because of bare magic numbers. Conversation type 2 stands for a group/circle, and -1 stands for the white fill of dialog borders. A parameter called `jid` actually holds a server circle id. This makes the code easy to misread and easy to break when someone edits it. I want the discover screen cleaned up so these values and names say what they mean, matching the cleanup going on in the other chat fragments and adapters. Nothing visible to users should change: same circles, same icons, same dialog look.

Several spots in the discover fragment rely on numbers the reader has to decode. When it builds a conversation from a discover JSON entry, it calls `setConversationType(2)`. The adapter passes `2` to `ChatUtils.setProfileImageBannerNewUI` for the circle avatar. The join/leave confirmation dialog gets its background from `ChatUtils.setBackgoundBorder(0, 20, -1, -1)`. Each of these works, but only because the reader happens to know that 2 means a group conversation and -1 means an opaque white ARGB int. The same values appear across the chat code: members, share-contact and the circle map adapter. So the meaning is spread as tribal knowledge instead of being written down once.

For the conversation type I'll use the shared `ConversationType.GROUP` constant from the helper package, as the other fragments in this cleanup do. I won't add a local constant in this file. A per-file constant would just copy the problem. The key condition is that `ConversationType.GROUP` really equals 2. Realm rows that already exist store the int, and the profile-image helper probably branches on it. Any other value would quietly change which placeholder loads or how the conversation is grouped. I still need to confirm that value.

For the dialog colour, `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So swapping in `Color.WHITE` for both colour arguments leaves the drawable exactly as it is while making the intent readable. I considered leaving the second argument alone in case it means something other than a fill colour. The sibling dialogs in the share-contact adapter and the members fragment move to `Color.WHITE, Color.WHITE` as well, so I'll treat both arguments as colours. I'll add the `android.graphics.Color` import.

In `getCircleOnlyView`, the parameter named `jid` is passed to `ConversationApi.getConversationFromServerCircleId` and `RxFunction.getOnlyGroupDetailsByDiscoverRX`. Both take a server circle id, and the real jid is read later from the found conversation and sent as `ARGS_JID`. Having two different identifiers both called "jid" is a trap, so I'll rename the parameter to `serverCircleId` in the signature and at every use inside the observer. The rename doesn't touch callers, because the argument order stays the same. While I'm here, `newInstance` can simply return the new fragment without the throwaway local.

This must stay a no-op in behaviour. I won't rework the Rx subscription. It has no schedulers, and its `onNext` touches views, which is a separate concern, so it stays as it is. I also won't change the member-role check or the dialog's cancel behaviour. Mixing logic changes into a readability pass would make it hard to review.

Testing is mostly about equivalence. A small unit test should pin `ConversationType.GROUP == 2` and `Color.WHITE == -1`, so a later edit to the constants can't silently shift stored data or visuals. Manually, I'll open discover and check four things. Circle avatars still use the circle placeholder. Tapping a circle that isn't stored locally still fetches it and opens the conversation with the right jid. An unknown circle still shows the response's "data" text or the generic message. The confirmation dialog is still white with rounded corners.